The inflate method of FragmentYouliaoBinding that takes a parent and an attach flag ignores the parent it is given. With attach set to true, it throws a NullPointerException. Callers expect the layout to be inflated against the parent and, when asked, added to it. Both should work as the signature promises.

Right now the three-argument inflate passes null as the parent to inflater.inflate with attach false. If attachToParent is true, it deliberately throws a NullPointerException, with a comment saying attaching is rejected because the parent is not used. So any caller that asks for attachment crashes. Callers that don't ask for it still lose the parent's layout params, because inflating without a root drops the layout_* attributes on the root view.

I'll pass parent into inflate while keeping attach false, so the returned view is still the layout's own root and bind can treat it as rootView. When attachToParent is true, I'll call parent.addView(root) myself instead of throwing. Passing true straight to inflater.inflate would not work, because it returns the parent rather than the root, and that would break bind. One edge case: a caller that passes attach true with a null parent will still hit an NPE, now at addView. The BindingTracker start call and the finally block stay as they are. A test should check that attach true adds the root to the parent and returns a binding whose root is that view, and that attach false leaves the parent empty.